The default column handler no longer fits the reworked grid framework. The base handler, the column controller and the grid now describe columns by property descriptors instead of column elements. The grid lives in the UI package, and toolbars are assembled through the commands package. The controller also states its capabilities differently: whether the grid has creatable types, whether it has placeable types, and whether rows can be created here. The default handler still uses the old types and queries, so it breaks. It needs to follow the new contracts, keeping its editors, date handling and toolbar commands the same for users.

Today the default handler overrides the column hooks with signatures that take a ColumnElement. That is getDateClass, getRendererName and configureEditor. It gets its grid as app.table.Grid. addToolbarItems and updateToolbarState work against app.toolbar.Toolbar. When it builds the toolbar, it asks the ColumnController three things: canOpenSpec, canShowView and canExportExcel. The base ColumnHandler now answers getModelFilter for a PropertyDescriptor and returns the app.ui.Grid. The controller iterates PropertyDescriptor columns and collects actions through a ToolbarBuilder. So this subclass no longer matches what it overrides or calls.

The fix is to bring the handler onto the same types rather than to add bridging overloads or adapters. Keeping the old ColumnElement signatures would create methods that are no longer overrides. The @Override annotations would then fail, which is exactly the signal I want. The hooks take a PropertyDescriptor and pass it straight to getModelFilter and ColumnTypes.resolveColumnType. The grid import moves to app.ui.Grid. Both toolbar methods take a ToolbarBuilder. updateToolbarState still calls getItem("OpenSpec") on it, so the builder probably offers that lookup, but I need to check.

The controller queries need the most care. I map canOpenSpec to hasCreatableTypes, canShowView to hasPlaceableTypes, and canExportExcel to canCreateHere. That reading comes from what each action does. OpenSpec is about making new elements of the grid's types. ShowView and Visualize put elements onto a view. Excel import writes new rows under the current root. I should confirm in the controller that these predicates mean what the old ones meant. Otherwise a button could appear or vanish where it did not before. The order of action names stays as it is: GridDiagramSpec, CreateModel, the optional OpenSpec, ShowView and Visualize, then ConfigColumn and Refresh, then Export and Import. The existing comment relies on that order.

Behaviour inside the hooks should not move. getDateClass still reports Date only for the date and date_readonly column types and null otherwise. getRendererName still returns null. configureEditor still leaves unlisted column types with the table's existing editor. updateToolbarState still treats a null element array as zero elements. The editor classes stay imported from app.table. Those are probably unaffected, but the rest of the project still needs a compile pass. Other handler subclasses probably need the same signature updates. Any code still constructing a Toolbar for these handlers has to switch too.

A test should build the handler against a grid with a stub controller and toggle each of the three predicates. It should assert the exact list and order of action names for each combination. It should also check that getDateClass answers Date for date columns and null for others when given a PropertyDescriptor. Finally, updateToolbarState must cope with a null element array without failing.